The debug screen for the Mezzanine segmented button no longer matches the component it demonstrates. Its calls to `setup` on `MezzSegmentedButton` use the old parameter names for the left and right labels and for checkmark visibility. The Compose preview on the same screen is wrapped in `ZenniCompose` rather than the Mezzanine theme. The screen should build against the current segmented button API and draw its Compose section in the Mezzanine theme, so developers see the component as shipped. Each of the four setups should behave exactly as before: labels, callbacks, default selection and checkmark settings all stay the same.

This activity calls `setup` on four segmented buttons. They are the checkmark one, the no-checkmark one, the default-selection one and the one with callbacks. Each call passes `leftString`, `rightString`, `onLeftSelected`, `onRightSelected`, `selectedOption` and `showCheckmarks` as named arguments. Its `ComposeView` content is wrapped in `ZenniCompose`. The component's label and checkmark parameters now seem to be called `leftText`, `rightText` and `checkmarkVisible`, and the theme to use is `MezzTheme` from `com.dallanex.android.view.compose`. That leaves this debug screen out of step with the component. Because the calls use named arguments, they probably fail to compile until the names match.

I am renaming only the arguments at each call site. I am not changing argument order or dropping names, because named arguments keep the checkmark and selection setups readable side by side. The values stay the same throughout. Checkmarks are on for all but the second setup. Only the default-selection setup passes `MezzSegmentedButton.SegmentedButtonOption.LEFT`. Only the callbacks setup shows toasts. `onLeftSelected`, `onRightSelected` and `selectedOption` keep their names, so those arguments are left alone. I also add the import for `MezzTheme` and swap it in as the wrapper around `DebugSegmentedButtonCompose()`.

Several other debug activities are being brought in line with renamed Mezzanine APIs. These include the radio group (`prompt`, `initRadioButtons`, `callback`) and the choice-tile radio group (`radioButtonSelectedCallback`, `setRadioGroupState`). Their call sites need matching updates so the whole debug module builds. The nearby comments still mention `showCheckmarks` and `ZenniCompose`. Those comments should probably be updated too so they don't point at names that no longer exist. I also need to check whether the `ZenniCompose` import is still used anywhere in the file, and remove it if not.

There is no behaviour logic here to unit test. What matters is that the module compiles and that a quick manual pass looks right. In that pass, the first and second buttons should differ only in checkmark visibility, and the third should start with the left side selected. In the fourth, tapping each side should show the toast naming that side ("Case 1 has been invoked" or "Case 2 has been invoked"). The Compose section should render in the Mezzanine theme.